When the password request for entering a comment-protected chat room fails, the app still opens the chat room as if the password were accepted. A failed check should keep the user out of the room and show them the error message instead.

In CommentPasswordRequestObserver, the error callback calls BaseRequestUtil.nextInfoCommon to reset the loading state and then launches ChatRoomActivity.newInstance with info.chatRoomId and info.chatRoomType. So a wrong password, or any other request failure, lands the user in the room anyway. That defeats the password prompt (InputPasswordDialogFragment is imported here, so the success path probably drives the dialog), and it hides the server's reason for the failure.

I'm keeping the nextInfoCommon call so the view state still clears. The navigation goes, and in its place the errorInfo string is shown with showToastCenterText from the network library's util, called on mContext. errorInfo is nullable, so I still need to check that the helper accepts a null and does nothing sensible with it. I don't want to open the room on some error types and not others, because the error text alone can't tell me which is which. A test should confirm that a failed request launches no ChatRoomActivity and shows a toast carrying errorInfo.